Movement modules such as NoSlowdown pass a bare 0 as their default keybind when they are declared. That hides the intent that the module starts unbound. The default should clearly read as "no key" and match the LWJGL key codes used for input. That way readers and future edits don't mistake it for a real key.

Right now NoSlowdown's constructor builds its ModData with the name, the literal 0 and a colour. The same pattern appears across the other movement modules, including InvMove, Sneak, Phase, Speed, Flight and Step. The 0 is meant as "unbound". As a raw number it says nothing, and it silently depends on 0 being the LWJGL value for no key. I'll use Keyboard.KEY_NONE from org.lwjgl.input.Keyboard, which should be the same value, so behaviour shouldn't change. I'd rather use the library's own constant than define a project constant on Module or ModData, because key handling already speaks LWJGL key codes.

Each file needs the Keyboard import, and every movement module should be changed together so the convention stays consistent. I'll keep the addValue call and the rest of the constructor as they are. Other module categories probably still use 0 and deserve a look. A quick check that a freshly created NoSlowdown still reports an unbound key would confirm nothing shifted.